When an operator uses "Disconnect Client" in the client detail, the broker closes the connection. An MQTT 5 client gets only a bare DISCONNECT with no reason, so it cannot tell why it was dropped. The client should receive a DISCONNECT that carries the reason the broker gave, here an administrative action. MQTT 3.x clients should keep getting the plain DISCONNECT they understand.

Right now the adapter turns every DisconnectPacket into a bare MqttMessage with only the DISCONNECT fixed header. It ignores the packet's getReasonCode(), so whatever reason the server-side disconnect sets never reaches the wire. The fix is to build the message with an MqttReasonCodeAndPropertiesVariableHeader. I'll cast the reason code's getCode() to a byte and use MqttProperties.NO_PROPERTIES, since no properties are needed yet. I could branch on the protocol version here, but I'd rather lean on Netty's MqttEncoder. It probably writes the reason code only when the channel is MQTT 5 and leaves the variable header off otherwise, so 3.1.1 clients still get a two-byte DISCONNECT. That depends on the encoder knowing the channel's version, which I still need to check.

The front handler probably has to record the negotiated protocol version on the channel for that to work. It also needs to record the other connect details the client detail and the forced disconnect read. The listener test should connect as MQTT 5 and trigger DisconnectClientListener. It should then assert that a DISCONNECT arrives with reason code 0x98 (administrative action) before the channel closes, and that the session reports the client as no longer connected.